Avatars in the exam user detail screen are still loaded through the old `loadCircleImage` helper, while the app is moving every round avatar onto one common image-display call. This screen should load its avatar the same way as the others, keeping the `ic_teacher_head` placeholder, so the old helper can eventually be retired.

Right now `ExamUserDetailActivity` imports `loadCircleImage` from the image package. It calls it with the `CircleImageView` found by `img_user_head`, with `bean?.avatar!!` and with `R.mipmap.ic_teacher_head` as the placeholder. The same migration is happening in the group, teacher, vote, question and micro-class screens. So this file only needs its import switched to `displayUrl` and the call rewritten as `userHeadImg.displayUrl(bean?.avatar!!, R.mipmap.ic_teacher_head)`. That keeps the view, URL and placeholder arguments unchanged.

The `!!` on `avatar` stays, so a null bean or null avatar still throws here just as it did before. The migration leaves that behaviour alone. I should still check that `displayUrl` on a `CircleImageView` crops or renders round as the old helper did. A quick check should confirm that the avatar still shows as a circle with the teacher-head placeholder while it loads or when loading fails.